The test aPageThatFailedToLoadIsAskedForAgainOnTheNextScroll is flaky. After the server is stopped and the page load fails, it sometimes finds a progress dialog still showing, because a layout pass may already have started a retry. It also scrolls only once before waiting for all 40 rows, so the retry can be missed. The test should check only the failed page's own progress dialog, and it should keep scrolling until the feed fills, so that it passes reliably.

Right now the test stops the server, scrolls to the end, waits for an alert dialog, and then asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That is too broad. Once the error comes in, a layout pass can trigger another page request right away. Its fresh ProgressDialog is legitimately showing and makes the assertion fail. So I will note how many dialogs were shown before the scroll. The dialog at that index is the one the failed request opened. I assert that it is a ProgressDialog and that it is no longer showing, and I ignore anything opened later.

The second half has a similar timing problem. It restarts the server, scrolls once, and waits for 40 rows. If the load that scroll triggers had already fired and failed while the server was down, nothing asks again. I will move scrollToEnd inside the waitFor callable so each poll scrolls and then checks rows(activity, 40). That makes activity need to be final. The final check on item 35's id stays as it is.